In the privacy desensitization proxy, the lambda passed to `pluginProxy.callReplace` gets an untyped plugin and has to cast it to `IDesenPlugin` before use. The plugin proxy should hand callers a correctly typed plugin, so callers need no casts and type errors show up at compile time.

Right now the callback given to `callReplace` receives a plugin that is not typed as `IDesenPlugin`. So the first thing it does is cast it with `(IDesenPlugin) plugin`, then dispatch on `args.getOperateType()` to one of the four `getDesenStrategyBy*` methods. The cast is noise, and it hides mismatches until runtime. The cause is probably that `pluginProxy` or `callReplace` is not parameterized over the plugin interface. The fix belongs there, in the declaration of the proxy field and the callback's parameter type, not in another wrapper around this call.

Once the proxy carries the generic type, the lambda can call `plugin.getDesenStrategyByList(args)` and the others directly. The dispatch order, the DEFAULT fallback and the selection step after it stay as they are. Other call sites of `callReplace` probably need a look too, so their casts can go and their types still line up. A test should check that each of the four operate types reaches the matching plugin method and that any other type still yields DEFAULT.